The database helper leaks cursors and a database handle. Some query results are never closed. One cursor is closed only when its query finds a row. The shapes database stays open after encoding. The result is leaked-resource warnings and wasted handles. Every cursor and handle it opens should be released on every path.

Three places in DatabaseHelper leak. The method that fills the stop map from cursor (the tw.put(stopCode, station) loop) never closes cursor. In getAllRoutes, curInfo is closed inside the branch that reads the colors. When the query returns nothing, the cursor stays open, and that can happen once per row of the route query. The encoding routine near the end iterates c against shapedDB and then just prints totals, so both stay open.

The fix is small. I close cursor after its if block, and I move curInfo.close() out of the branch so it runs after the if whatever the row count. I close c and shapedDB after the loop. I'd rather not use try/finally here. The code never throws out of these loops on purpose, and the parallel SQliteDatabaseHelper gets the same plain close calls, so the two stay alike. Before closing shapedDB I need to check that nothing else reuses that handle afterwards. A test should check that getAllRoutes runs over a route with no color row and leaves no cursor open.